When the server answers with a non-success status and the response body has no message, the app crashes instead of telling the user something went wrong. These error paths, across the dashboard, poll, booking, patient history and onco screens, should show a generic "Something went wrong" message rather than crash.

Right now, the non-success branches in DashboardInteractor (dashboard data, poll question, and the call that reports through onGetError) pass `response.body()?.mobile_msg!!` or `response.body()?.msg!!` to the listener. If the body is null, or the server leaves the message field out, the `!!` throws a NullPointerException inside the Retrofit callback. So a mild server-side failure ends up crashing the app. The code already has a fallback string for other response codes: "Something went wrong". The fix is to use the Elvis operator with that same text whenever the message is missing. That keeps the server's message when it exists, and the user sees the same wording as on other failures. I'm keeping the change limited to these error branches.

Many callback classes have this same pattern, so each one gets the same treatment. These include the booking, upload, onco, patient history and dashboard callbacks. The success paths still use `!!` on `body()` and `data`, and so does the `x-total-count` header in the history callbacks. Those are a separate risk, and I'm leaving them alone here. A test should return a status other than 1 with a null message and check that onError receives "Something went wrong". It should also check that a message the server does send is passed through unchanged.